When a biometric prompt starts, the controller's three collectors for successes, errors and failed attempts do not read from the biometric view model's event hub under the names that hub actually exposes. They need to collect its real results, errors and data-buffer streams so prompt outcomes reach the client.

Right now dispatchCoroutine picks a flow by index and collects it into an AuthResultCallback tagged with the same index. It reaches the flows through authState.eventHub, using eventFlow, actionFlow and dataFlow.upstream. Those names probably do not match what the auth state and EventHub provide. The hub seems to sit on authState.host under a broader type, and its streams are results, errors and dataBuffer. I could add an eventHub accessor to the auth state, but casting host to EventHub at the point of use keeps the state type as it is. The cost is that a host that is not an EventHub fails with a cast exception, which I think is acceptable here. Any index other than 0 or 1 still falls to the data-buffer branch.

The coroutine-body wrapper that calls dispatchCoroutine with an index also has to exist. AuthResultCallback's handling of kind 2, the failed-attempt notice, still needs a look before that path is trusted. A test should pin down the routing: each index subscribes to its own hub stream, and an emission on results, errors or dataBuffer reaches the callback with kind 0, 1 or 2.